The spinner widget's animation classes are hard to read. Fields, parameters and locals carry terse or meaningless names like i, f, ai, valueanimator and dotsdrawable, and types are fully qualified. I want them renamed to descriptive names so the code is maintainable, with no change in behavior.

AlphaUpdateListener holds a CircleIndicatorDrawable and a dot position stored in a field called i. Its constructor takes dotsdrawable and i, and onAnimationUpdate receives valueanimator. It writes the animated Integer into owner.alphas[i] and calls invalidateSelf. The logic is fine. The problem is only that the names say nothing. The implements clause also spells out android.animation.ValueAnimator even though ValueAnimator is already imported.

I'm renaming the field to index, the constructor parameters to owner and index, assigning them through this., and renaming the callback parameter to animation. I'll use the short ValueAnimator.AnimatorUpdateListener form. The Integer cast stays, because the alpha animator comes from ofInt. ScaleUpdateListener gets the same treatment so the two listeners match. CircleIndicatorDrawable and IndicatorDrawable get matching local and parameter renames. Since this is pure renaming, the tests only need to show the same behavior as before: each dot's alpha and scale update at its own index, and the drawable invalidates after each update.